The model classes such as Captain4 still call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. That keeps them tied to the Kotlin runtime internals. Equality should go through the project's own null-safe helper instead, and field-by-field results must stay exactly as they are now.

Right now Captain4.equals checks for the same type, casts, and then chains Intrinsics.areEqual over imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName. Intrinsics is an internal Kotlin class, and it is the only reason this file imports anything from kotlin. The sibling models are moving to b6.b_2.f at the same time: ViceCaptainInfo, Captain2, ViceCaptain2, PlayerInfo2 and PlayerSquadEntry. The name b_2.f is unclear on its own. I am assuming it has the same null-safe two-argument equality contract, so the swap changes nothing in behavior. That needs a look before I rely on it.

I will keep the same fields in the same order and keep the && short-circuit. I will write the fully qualified b6.b_2.f so the imports don't change apart from dropping Intrinsics, the same way Captain2 does it. hashCode and toString stay as they are.

A test should cover two instances with identical fields, including nulls on both sides, and check they compare equal. It should also cover a single differing field, or a null on one side only, and check they compare unequal.